The tree-list and search picker renderer calls RecyclerView, adapter and employee-lookup APIs through names that mean nothing: `f()`, `a(int)`, `getItemCount2()`, `getItem2(int)` and `EmployeeManager.checkUserChanged().getEmployee(...)`. A reader cannot tell from the call site whether a line refreshes a list, scrolls it, or finds an employee, so maintaining the selection, select-all and back-navigation logic is error-prone. Call sites should use the clear, standard names, as the rest of the codebase is moving to. Picker behaviour should stay exactly the same: the same refreshes, scrolls, path lookups and senior-manager checks.

This renderer drives a picker with three lists: a vertical tree of items, a horizontal breadcrumb path, and a "choosed" strip of selected items, plus a search list. It keeps all of them in sync by refreshing adapters, scrolling `mRvChoosed`, and looking up employees by user code. Every one of those operations goes through a name that says nothing. `verticalAdapter.f()`, `selectAllAdapter.f()` and `choosedAdapter.f()` are the full-refresh calls. `mRvChoosed.a(position)` is the scroll. `horizontalAdapter.getItemCount2()` and `getItem2(i)` read the breadcrumb path. `EmployeeManager.checkUserChanged().getEmployee(EmployeeField.USER_CODE, code)` resolves an item to an employee.

The problem is readability, not behaviour. In the back-navigation code, the meaning depends on reading `count - 2` and `count - 1` as "parent" and "current" entries of the path. With `getItem2` it is unclear whether that is even the same collection the count came from. In the checkbox paths, `f()` hides that the whole list is rebuilt after each toggle. Other files are being moved to the standard names at the same time: `EventBus` register/unregister, `BaseQuickAdapter` `addHeaderView` and `getItem`, and `EmployeeManager.getInstance().findEmployee`. So the target names are settled, and I should follow them rather than invent local wrappers.

The mapping is one to one. Each `f()` becomes `notifyDataSetChanged()`, each `mRvChoosed.a(n)` becomes `scrollToPosition(n)`, `getItemCount2`/`getItem2` become `getItemCount`/`getItem`, and the employee lookup becomes `EmployeeManager.getInstance().findEmployee(EmployeeField.USER_CODE, item.getCode())`. I considered swapping in finer-grained notifications such as `notifyItemChanged` where only one item toggles. I'm not doing that here. A child toggle also changes the cached parent's checked state and selected-child count, so a partial notify could leave stale rows. It would also turn a rename into a behaviour change.

The edge cases are the ones the code already handles, and they must survive unchanged. The `currPosition >= 0` guard stays before the scroll. The non-empty check before scrolling to `items.size() - 1` stays. `getItemForPosition` still returns null for negative positions and does no upper-bound check. Back navigation still returns false when the path count is `<= 1` or when the parent entry is null. A null employee still skips the senior-manager check when the screen is finishing. The sort-order lookup still returns 0 for empty or "-1" values. I need to confirm that `findEmployee` has the same null-on-miss contract that `getEmployee` had. I also need to confirm that `getItem` on the horizontal adapter returns the same `MenuItem` type and still yields null for a missing entry. Both probably hold, but I'll check.

This file only compiles if the adapter and `EmployeeManager` expose the new names. The horizontal adapter's class has to provide `getItemCount()`/`getItem(int)`, or it already inherits them. Any remaining callers of the old names across the project need the same treatment. `ScheduleViewHelper`, `ReceiverAdapter` and `AttendanceSignFragment` are being updated alongside. I'll search for leftover `checkUserChanged()` and `getItem2` usages before finishing.

For tests, I'd pin down observable picker behaviour rather than the names. Toggling an item should refresh the vertical and choosed lists and update the confirm count. Setting selected items should scroll the choosed list to the last entry, and should not scroll when the list is empty. Back navigation with a path of two or more entries should move to the parent, and should return false with one entry. The sort-order lookup should return the matching breadcrumb index, or 0 when there is no match. A senior manager should still be blocked in the finishing state, while codes that match no employee are never blocked.